When a caller asks the text-building helpers to put a space before a piece of text, characters or a number, the request is ignored, so words run together in composed messages. The flag should insert one leading space when set. Also, the start screen should appear after resources load, before the game enters its first state.

The three append helpers, appendText, appendChars and appendNumber, each take a boolean that is named unused, and each appends straight to the shared buffer without looking at it. Any caller that passes true, expecting a separator, gets words joined with no gap. I'm giving the flag real meaning as spaceBefore and keeping the decision in one place: appendChars checks the flag, adds a single space if it is set, then appends. The other two route through it. appendText passes getText(id), and appendNumber turns n into a char array. I prefer this to adding the space check in all three helpers, because then the spacing rule lives in only one helper. Callers that pass false should see no change. Before relying on this, I still need to check which callers pass true today, since their output now gains a space.

Separately, the startup sequence loads resources and then calls changeState(6, true). I want LoadingScreen.showStartScreen() to run between those two steps. A test should check that appendNumber with spaceBefore true yields a space and then the digits, that a negative number keeps its minus sign after the space, and that false adds nothing.